While onboarding is on screen, pressing back is taken by the main screen's own back handling instead of by onboarding, which can show its toast or close the app. Pressing back, even repeatedly, on the first onboarding slide should neither close the app nor show a toast.

MainActivity registers MainActivityCallback in onCreate using the overload that takes the activity as lifecycle owner. That overload only adds the callback to the dispatcher once the activity reaches STARTED. The dispatcher asks the most recently added enabled callback first. So callbacks added during onCreate, such as the onboarding fragment's and probably the fragment back stack's, end up behind the main callback. Back presses during onboarding therefore reach MainActivityCallback first, which probably does the toast or finish behaviour. The fix is to use the overload without an owner, so the callback is added right away in onCreate and anything registered later takes priority. Dropping the owner is acceptable because the dispatcher belongs to this activity and goes away with it. I'll add a short comment explaining the ordering, since it is easy to undo by accident.

Other files probably need to change too. The onboarding callback likely needs to be registered and enabled so that it actually handles back on the first slide, and that still needs a look. For the test, I start MainActivity with onboarded false and wait until the first slide is showing. Then I press back twice through onBackPressedDispatcher. Two presses matter because a single press might be allowed by a "press again to exit" pattern. After that I assert that isFinishing is false and that ShadowToast has no latest toast. The rest of the existing flow should then continue unchanged.